The face-data config fetch calls the Volley request API through unclear single-letter names (a class `m` and overloaded `a(...)` methods). It is hard to read, and it may not resolve against the standard Volley library. It should use Volley's standard request names and behave exactly as it does now.

Right now `fetchConfig` builds a `com.android.volley.toolbox.m` as a GET to `configUrl` with null body and listeners. It then calls `a(false)` and `a((Object) "FaceFileManager")`, and hands the request to `VolleyHttpClient.getInstance().executeForJson`. The two `a` overloads differ only by argument type, so what they do is unclear from the call site. They are probably "don't cache" and "set tag". I'll switch to `JsonObjectRequest`, `setShouldCache(false)` and `setTag("FaceFileManager")`, and swap the import to match. The `(Object)` cast existed only to choose an overload, so it goes. A bare null third argument, though, may be ambiguous against `JsonObjectRequest` constructor overloads, so I'll write it as `(JSONObject) null`.

The same pattern appears in the batch task, `BackupApi`, `ImageInfoTask` and the `ImageInfoRequest` subclass. They need the same renames, or the project won't build consistently. `ImageInfoRequest` matters most: its body and content-type overrides must carry the real method names (`getBody`, `getBodyContentType`), or the form body probably won't be sent. For this file, a test should confirm three things: the request is a GET to `configUrl`, caching is off, and the tag is still "FaceFileManager" so cancelling by tag keeps working.